The shared list layouts for membership screens and shop screens are named after design-spec page codes ("p11", "p04"). The same for their view IDs. Those codes mean nothing to anyone reading the code. The layouts and IDs should have descriptive names so future readers understand what they are and can reuse them.

This activity inflates activity_member_ship_p11_list, hides its header text view, and pulls the ListView and the empty-state TextView by member_ship_p11_list_* IDs. The same layout backs the tag-select and coupon-VIP-select activities. The shop and device screens share a similar activity_p04_list layout. The "p11"/"p04" suffixes are page numbers from a spec, not descriptions. I'm renaming the layout to activity_member_ship_header_list and the IDs to member_ship_list_header_tv, member_ship_list_lv and member_ship_list_empty_tv. This activity needs no confirm button, so it only touches those three. The behaviour stays the same: the header is still set to GONE and the adapter setup is untouched.

I'm not keeping aliases for the old names, because every caller moves together. The XML files have to be renamed, and their android:id values updated to match, or R lookups won't compile. Beyond that, I still need to search the project for any leftover p11 or p04 references in layouts or code. A test should check that this screen still shows the photo list and the empty text, with the header hidden.